Naming in the quick-add details flow is inconsistent. The screen state, the quick-add request and the analytics calls each use their own terms for the same ideas: meal time versus time of day, description versus display name, log GUID versus entry id, and "succeeded" flags. This makes the code hard to follow. I want one vocabulary used throughout the flow, with no change in behaviour.

Right now the view model copies an action's `timeOfDay` into a state field called `mealTime` and an action's `date` into `date`. It records update and remove results as `updateSucceeded` and `removeSucceeded`. It builds a `QuickAddRequest` whose `description`, `foodTime` and `logGuid` come from `foodItem.displayName`, `timeOfDay` and `foodItem.entryId`. Every hop switches terms, so I keep translating in my head. I'm going to rename rather than add mapping layers. The state fields become `selectedTimeOfDay`, `selectedDate`, `isUpdated` and `isRemoved`. The request takes `name`, `timeOfDay` and `entryId`. The assignments themselves stay the same: the flags are still set from `it is Success`, and `sourceType` is still `FoodSourceType.QUICKADD`.

These are pure renames, so every declaration and reader has to move together. That covers the state class, `QuickAddRequest`, the composable that reads selected meal time and date, and the `QuickAddAnalytics` change-mealtime and change-date functions, whose parameter names I'm aligning too. The comment inside the update `execute` still mentions `updateSucceeded`, so I'll refresh it. One thing still needs a look: whether `QuickAddRequest` is serialized by property name. If it is, renaming its fields would change the payload unless the wire names are pinned. Tests should check that each request field still carries the right source value, and that the flags and selections land in the renamed state.